The check-goods fragments start activities for results using bare numeric request codes, such as 37, 39 and 40 in the unique-number check screen and 18, 38, 39, 40 and 48 in the single check screen. Each number is repeated by hand at the launch site, in the result handler annotation and in the generated dispatch. Request codes should come from one shared, named definition, so the screens cannot drift apart or collide when codes are reused.

Right now UniqueNoCheckFragment launches the function settings with startForResult(37), the print-fail list with 39 and the printer list with 40. It then matches those same literals in its @OnActivityResult methods. The generated UniqueNoCheckFragment_ repeats them again in the onActivityResult switch, where case 39 and case 40 build a fallback Bundle and read "print_stock_out_id_list_bean" and "printer". SingleCheckFragment also uses 39 and 40 for the same purposes, plus 18, 38 and 48. Nothing ties these copies together, so a typo in one place means the result silently never arrives.

I'll move the codes into named constants in the Pref utility class and refer to them at every launch site, in every annotation, and in each generated switch. Annotation values and switch case labels need compile-time constants, so these have to be static final int fields; an enum or a runtime lookup won't do. That is the reason for using constants rather than some other mechanism. The shared purposes (print-fail list, printer list) should map to the same constant in both fragments. The distinct ones need distinct values, so the values can stay the same as today. One existing name is spelled RESQUEST_FUNCTION_SETTING; I'll use it as it stands. A test should start each activity and confirm the matching handler still fires, including the cancelled-result path for the settings screens.